The touch-exploration listener for the exposed-dropdown end icon is hard to follow and maintain. It is typed against an unclear owner, reaches a nested object through a cast, reads fields with opaque one-letter names, and decides whether to act by calling an unclear helper from an unrelated library. It should say plainly what it does: only for a non-editable dropdown text field, hide the end icon from accessibility while touch exploration is on and show it again when exploration is off. The tap handler for the same icon should read just as clearly.

Today the listener keeps an owner of type B3.i_2 and casts that owner's field b to D2.l_2. It takes the text view from h. If the text view is non-null and com.bumptech.glide.d_2.x(textView) returns false, it sets importance 2 on d while exploration is enabled and 1 otherwise. It also reads the WeakHashMap S_2.a and never uses it. The cast breaks as soon as b holds anything else, and the helper's meaning is unclear. My guess is that it is an editability check, but I still need to confirm that against its body.

I want the owner to be the dropdown state object itself, with named fields: autoCompleteTextView and endIconView. The TouchListener tap path needs the same object, since it uses the popup timestamp, the dirty flag and showHideDropdown. So I'll add a small DropdownEndIcon class rather than keep unwrapping an owner. I'll write the guard directly as getInputType() == 0 (TYPE_NULL), so only non-editable dropdowns lose the icon from accessibility. Equality and hash stay based only on owner. That matters because a freshly built listener has to match the registered one for removal to work.

Every place that builds a TouchExplorationListener or a TouchListener for a dropdown has to pass the new object, and I still need to find those call sites. A test should pin down several things. A null text view does nothing. An editable input type leaves importance untouched. With TYPE_NULL, enabled gives IMPORTANT_FOR_ACCESSIBILITY_NO and disabled gives YES on endIconView. Two listeners over the same owner are equal and share a hash.